The fragment-owned helpers reach their activity through an unclear method named r(), and the fragment lifecycle overrides carry names like K() and L(). That makes the code hard to read and to check against Fragment semantics. They should use the standard, readable fragment API names.

ChargeProgressRunnable loops and posts progress updates. On each pass it calls owner.r() several times: for the context of the failure Toast, for the null check that stops the loop early, for runOnUiThread with a PercentUpdateRunnable, and again after the loop to post StopProgressRunnable. The click listeners and BatteryInfoFragment use r() the same way. The fragment also overrides K() and L() as its resume and pause hooks. Since r() is clearly used as the fragment's activity accessor, I am replacing every call with getActivity(), and K/L with onResume/onPause. That is better than adding a local alias, because the standard names tell readers exactly which lifecycle and null rules apply.

Behaviour should stay the same. The null check still stops early before posting the percent update. The final StopProgressRunnable post and the Toast call in the catch block still have no null guard, just as before, so a detached fragment can still fail there. Renaming alone leaves that untouched. Other callers of r() in files I have not changed still need a look. A test should pin that the receiver is registered on resume and unregistered on pause, and that progress updates stop once the activity is gone.